The Dagger provider factories currently route their null check on provided values through an unclear helper, cz0.e, which lives in a Google ads internal package. Injection code should not depend on an unrelated ads library for a basic check. They should use Dagger's own null-check instead.

Right now provideInitialIntent calls instance.provideInitialIntent() on the module, hands the result to cz0.e, then returns it. The call site and the method comment suggest cz0.e is a not-null guard. Still, the name says nothing, and it pulls in com.google.android.gms.internal.ads only to check a value. The same pattern runs through the other provider factories for the Application, the helpers, the router, the view state, the Intent and the exception handler. Fixing one file alone would leave the dependency in place.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is already in the Dagger runtime these factories import for Factory, and it states what the check means. I'll drop the ads import, update the doc comment to name the new call, and keep the method's return value unchanged. I still need to look at what cz0.e really does. A test should confirm a non-null intent passes through unchanged and that a null from the module fails at provision time.